The index server's addChanges reads an uploaded change queue with a plain ObjectInputStream, so it will build an object of any serializable class found in the stream. It should accept only what a change queue really holds and refuse anything else with an error.

Today addChanges wraps the incoming stream in an ObjectInputStream and reads objects in a loop, with no limit on which classes get resolved. A queue should only hold the nlk index change objects, the java types they carry, and Lucene Documents, their fields and Terms. I could subclass ObjectInputStream and override resolveClass, but a pattern filter from ObjectInputFilter.Config.createFilter is shorter and states the allowed set in one place. The pattern is "java.**;nlk.**;org.apache.lucene.document.*;org.apache.lucene.index.Term;!*", and the trailing !* rejects everything else. Nested classes such as Field.Store should still match the document package pattern. The filter API probably needs a newer Java than the build may target, so that needs a look.

A refused class surfaces as InvalidClassException, which is an IOException. I need to check that the surrounding try lets it reach the caller instead of treating it as the end of the queue. I'll also update the javadoc. A test should show that an IndexChangeDocument holding a Lucene Document is still applied, and that a serialized object from some other package, like UniqueId, makes addChanges throw InvalidClassException.